The Java task that merges the edited photos into a video cannot compile against the photo-edit activity. It reads a video-name prefix, crop-file prefix, base name and directory path that are private or missing. The video and crop-file names must come from the activity's own prefixes and single creation timestamp, so every page and the output video of one session match.

The activity already keeps everything the synthesis task needs: a `createTime` taken once when it is built, the `cropFilePrefix` and `videoFilePrefix` strings, and a `videoDirPath`. But they are private, so the Java runnable cannot reach them. It still refers to names such as `mVideoFilePrefix` and `mFileBaseName` that the activity does not have. I want the task to build the video name as the video prefix, then `createTime`, then ".mp4", and the image name pattern from `mImageCropFilePath`, the crop prefix and the same `createTime`. Then an edit session's crop files and output share one stamp.

I make these public as plain fields, with `@JvmField` on the three vals, so Java reads them the same way it already reads `mImageCropFilePath`, rather than through getters. `createTime` is computed at runtime, so it cannot be a `const`. `videoDirPath` stays `lateinit`, so it has to be set before the task runs. `DiscardDialogHelper` also gets a public field named `this$0` that holds the outer activity. The name is unclear, and I still need to check that it builds cleanly next to the inner class's own reference to the activity. A test should pin down that two images give `IMG_CROP_<createTime>_0.jpg` and `_1.jpg`, and that the video name uses that same timestamp.